The SOAP callback in ForgotPasswordActivity names its second parameter `i`, and it is the only name a reader gets for the value passed on to the handler. The parameter needs a name that says it is the request code, which the handler switches on. The name should match what the other activities implementing the same listener use.

Right now onSoapResponse(SoapObject soapObject, int i) dismisses the dialog, logs the response, and stores it in soapResponse. It then calls handler.sendEmptyMessage(i). The int is the tag the request was sent with, and it becomes msg.what, so it decides which branch of the handler parses the stored response. The name `i` reads like a loop counter and hides that. The same callback is being tidied across the other activities (CancelScheduleActivity, ClassesActivityNew, FullDetailPageActivity) to the shape (SoapObject soapObject, int requestCode), so I use requestCode here too.

This is purely a rename. The parameter is local to the method, so the only other use to update is the sendEmptyMessage argument. Nothing changes at runtime: the dialog dismissal, the "hello" toast, and storing the reply in the field before posting all stay as they are. There is no behaviour to test beyond the code still compiling.